Lists built with the shared RecyclerView initAdapter helper cannot be reordered by dragging or removed by swiping. Screens that offer drag or swipe on their rows need this. Every list set up through the helper should support it without each screen needing its own adapter.

Today initAdapter builds an anonymous BaseQuickAdapter over BaseDataBindingHolder. Its convert method hands the binding, the item and the row position, less headerLayoutCount, to the caller's binder. The adapter implements no module interface. In BaseRecyclerViewAdapterHelper the drag and swipe support comes from the draggableModule, which the adapter creates only when it implements DraggableModule. Probably any screen reaching for adapter.draggableModule on one of these lists would find it unavailable. Making the shared anonymous adapter implement DraggableModule is the smallest fix, and every caller gets it. The alternative, a dedicated adapter subclass for each screen, would duplicate the binder plumbing.

Adding the interface should not turn dragging on by itself. The module's drag and swipe flags probably default to off, so existing lists should behave as before, though that still needs checking. A test should confirm that an adapter from initAdapter exposes a draggable module.